The search screen's focus listener and the player's cancel path refer to the coroutine job through an unclearly named type, yb.s0_2, and call its cancel method by the opaque name c. They should use the standard kotlinx.coroutines Job type and its cancel call, so readers can tell what is being cancelled.

Today SearchFocusChangeListener, on gaining focus, reads fragment.searchJob typed as yb.s0_2. If it is non-null, it calls c(null) and then clears the field so a later focus gain does not cancel the same job again. The behaviour is right, but the type and the method name hide that this is coroutine cancellation. The job-cancel branch in ContextOrCancelFunction does the same with PlayerFragment's view model job, except that it does not clear the field afterwards. I want both to say kotlinx.coroutines.Job and cancel(null). The null check, the nulling of searchJob, and the unchanged result in the player path all stay as they are.

This only compiles if the fields being read are typed as Job too. So SearchFragment.searchJob and the player view model's job field need the same retype, along with any other callers of s0_2.c, which still need a look. A test should check two things. A focus gain with an active search job cancels it and leaves searchJob null. A focus loss leaves the job untouched.